While typing an amount on the shop payment screen, the "￥" label under the input shows the wrong figure. The typed amount is in yuan, but it is formatted as if it were already fen. The label should show exactly what the user will pay.

Right now onTextChanged passes the raw trimmed text straight to MoneyUtils.formatMoney. That formatter probably works on fen strings, since elsewhere it is fed summed fen values. So a yuan entry like "12.5" comes out scaled wrongly. The fix is to turn the yuan text into fen first with MoneyUtils.multiply(value, 100), which does BigDecimal arithmetic, and then format that. I avoid multiplying plain doubles because the result can pick up float error. ShopSendRedActivity's total label needs the same yuan-to-fen step, and the double-returning helpers there go away in favour of multiply.

The parsing has to follow the guard already used in the validity check. An empty field or a lone "." would make Double.valueOf throw, so both count as 0. multiply returns a plain string with decimals, such as "1250.00". I still need to confirm formatMoney accepts that form. A test should type "12.5", "", "." and "0." and check the label text for each.